The sales check-in detail screen, which lets a reviewer approve or reject one check-in record, no longer builds. Its image loading, parcel unwrapping, alert and loading helpers, and presenter and view types are imported from packages that do not line up with what the rest of the app uses. Its presenter callbacks also carry names the shared check-in detail view contract does not use. The screen should build against the same libraries and shared attendance classes as the other check-in and leave screens, and behave as it does now: load the date, show the photo, approve, reject and report errors.

This fragment gets the detail map from the activity intent by unwrapping the "get_detail" parcelable. It loads the check-in photo from a URL built by AppUtils.getImageUrlForType, with a nopic placeholder. It talks to a CheckInDetailPresenter through the CheckInDetailView callbacks. But its imports point at packages named image, request, parcel, helper and checkin, and I can't make sense of those names. The sibling CheckInDetailFragment, and the new SalesLeaveActivity, both use Glide, Glide's RequestOptions, Parceler's Parcels, app.ui2 for AlertDialogs and LoadingHelper, and app.attendance for the presenter and view. This fragment is the one still out of step, so it probably fails to compile and can't share the contract.

I'll point the imports at those same real classes and switch the call sites to match. That means Glide.with, Parcels.unwrap, and AlertDialogs.show in place of showAlertDialog. I could add thin wrappers so the old names keep working, but that would leave a second naming scheme around the same libraries. Every other caller already uses the direct APIs. The overridden callbacks need the names the shared interface uses: showProgress and hideProgress for the loading helper, showError for the alert, onApproved for finishing the activity, and showServerTime for storing the date. I'll keep the bodies the same, so the behaviour stays as it is and only the binding to the interface changes.

Some edge cases stay as they are. If the intent has no "get_detail" extra, the map ends up null and bindData fails on its first lookup, and the existing comment already says so. I'm not fixing that here, but it should be checked separately. bindData also runs only after the presenter returns the date, so the screen stays empty until showServerTime fires. Since onApproved now just finishes the activity, I need to confirm the presenter calls it after both approve and reject, the way the old finish callback was used.

For tests, the fragment has to compile against app.attendance.CheckInDetailView. A test with a fake presenter should pin down that showServerTime sets currentDate before the same-day check, that onApproved finishes the host activity, and that showError shows an alert with the system notification title. The image load should still use the placeholder when the URL fails.